On the place page, touching the small embedded map opens the full map several times, once for every touch event, because a single tap sends down, move and up events. The same happens on the user page. Only a tap should open the full map, and only once. The place page also needs fixing in two more spots. It keeps running setup after it sends a logged-out user to login. It also updates the progress view from a background thread when loading the place fails.

The touch listener on mMapView calls MapUtils.showMap for every MotionEvent and returns true. Returning true is intentional, because the embedded map should never pan or zoom. But because showMap runs on every event, one tap made of down, a small move and up starts the external map activity more than once. I'll keep returning true so touches stay consumed, and call showMap only on ACTION_UP. I prefer ACTION_UP to ACTION_DOWN because it fires once, when the finger lifts, which is what a tap means. V1_UserShowActivity has the same listener and gets the same fix. The comments in both places need rewording.

Two more problems in this activity. After UserLoginActivity.show and finish(), onCreate keeps parsing the intent and building views, so it needs to return there. In the TOAException handler of getPlace, updateProgress touches views off the UI thread. I'll copy the message into a final local and post the call through runOnUiThread. The test should dispatch down, move and up on the map view. It should then assert that exactly one ACTION_VIEW activity starts and that no second one follows.